The JSON converter factory for Retrofit is typed against odd, unclear internal classes instead of the real OkHttp and kotlinx.serialization types. Its media type is declared as `net.ConverterFactory`, and it reaches the serializers module through a cast to `jsonformat.RetrofitBuilder`. The Kotlin helper `Json.asConverterFactory` hands it an `okhttp3.MediaType`, so the two do not line up. The factory should take a plain OkHttp media type and work with any string format, so that it builds and converts correctly.

Right now `JsonConverterFactory` stores its media type as `net.ConverterFactory` and passes it straight to `JsonRequestBodyConverter`. Both converter methods cast `jsonHolder.json` to `jsonformat.RetrofitBuilder` only to read `serializersModule`. The caller in the Kotlin utilities already imports `okhttp3.MediaType` under the alias `ConverterFactory` and passes that value in. `JsonHolder` is being retyped to hold a `kotlinx.serialization.StringFormat`. Once that happens, the cast to `RetrofitBuilder` makes no sense, and the `net` media type will not accept what the caller passes. The fix is to type the field and the constructor parameter as `okhttp3.MediaType` and to call `getSerializersModule()` on the `StringFormat` directly. I keep the constructor parameter name `converterFactory` as it is.

I could keep a cast to some concrete `Json` class. But `StringFormat` already exposes the module, and going through the interface lets any string format work. This file has to move together with the request converter, the response converter and `JsonHolder`. The request converter's constructor now takes `okhttp3.MediaType`, and the response converter reads a `ResponseBody`, so all four must agree. The lookup through `com.bumptech.glide.c_2.X` stays the same. A test should build the factory from a `Json` instance with a `MediaType`. It should check that a request body keeps that content type, and that a response decodes through the same serializers module.